The three capability sets on WildcardPermission still point at the old top-level serializer on Capability, which no longer matches where Capability's code-based serializer lives. The model needs to use the current lookup serializer so it builds and capability sets keep encoding and decoding by code.

Today capabilities, capabilitiesToAdd and capabilitiesToRemove each annotate their element type with Capability.Serializer. The enum serializers across the project are being regrouped under named lookup objects. Other models are moving to forms like EventType.CodeLookup.CodeSerializer or VirtualTourType.Lookup.Serializer, and there is no single naming pattern. So I can't guess Capability's new path from the others. It is Capability.CodeLookup.CapabilitySerializer, and I still need to check it in the Capability source. The fix is to point all three fields at that serializer. A per-field or custom set serializer would duplicate the lookup logic.

The element type stays nullable. The comment says the sets may hold null entries, so the new serializer must still take a nullable Capability. I'll check in Capability that it does, and also whether an unknown code becomes null or fails. A test should round-trip all three sets with known capabilities and a null entry, pin down what happens with an unrecognized code, and confirm that codes, not names, go over the wire.